Several activities cast views from findViewById to Button or ImageButton only to attach a click listener, and import those widget classes only for that. The casts are noise and tie the code to one widget type. Remove them without changing click behaviour.

In SudoActivity.onCreate the sudo button is looked up with findViewById, cast to Button, and given a SudoClickListener that shares one SudoResponseCallback. setOnClickListener is declared on View, so the cast adds nothing. It also forces the Button import, and it would throw ClassCastException if the layout ever switched that id to another widget type. I drop the cast and call setOnClickListener on the View that findViewById returns. The Button import is then unused, so it goes too. The listener and the callback stay the same.

ProductDetailActivity does the same with the ImageButton for the back view, and I apply the same cleanup there. Other activities probably have similar casts and still need a look. Behaviour should not change, so a test only needs to confirm that tapping button_sudo still reaches SudoClickListener, and that the shared callback still closes the screen as before.